The settings screen has no place to choose a daily goal or the feed topics for the current language. Users who want to change how many coins a day they aim for, or which topics the library feed shows (animals, food, travel and so on), cannot do it from settings. Add a "Daily goal" row whose choices show each goal with its coins and rough minutes a day, and a "Topics" row where each topic can be turned on or off. Choices should be kept on the device and sent to the server, like the other settings.

SettingsSelectionViewModel maps a ViewKeys value to a screen title and builds the rows for that key: theme, interface language, token scripts, TTS voice and the review transliterations. Any key it does not match gets the settings_theme title. A tap on a single-choice row goes through updateSetting, which runs updateSettingSuspend with SettingUpdate.Selection in applicationScope, so closing the sheet does not cancel it. The settings list and its listener are getting DailyGoal and Topics rows that open this screen. Without new branches here, both would show the theme title and no proper choices.

A daily goal is one choice among several, so it fits the existing Item row and updateSetting path. I only need a title, daily_goal, and a builder that fills the rows from appPreferences.dailyGoal(). DailyGoal now carries a string resource and minutes, so each row can read like "Intense: 100 coins, about 40 minutes a day". Topics are different because several can be on at once and a tap flips one, so a Selection row does not fit. I give them their own TopicUpdate row and an updateTopic action. Now that FeedTopic is an enum, the screen can list every topic and mark the chosen ones. updateTopic takes the current topics as a set, adds or removes the tapped key, and sends SettingUpdate.TopicUpdate. It then saves the new set with saveTopics and calls refreshSettings, all in applicationScope like updateSetting. Turning off the last topic must leave an empty set, not a fallback. The selection is per language, so it goes through languageCode().

Tests should open "Daily goal" and check the third row's text. Picking that row should save "Intense" locally and send it to the "es" context. For "Topics", tapping "food" should mark it selected and send tags ["food"], and a second tap should send an empty tag list.